TitleThread's JSON parsing and its SharedPreferences saving are cluttered. There are loop counters declared outside their loops, and a throwaway string is used only to print each typename. I want these cleaned up so the code is easier to read, with the same parsed data, saved keys and log output.

TitleThread parses the "type" array into TitleInfo items. Each loop declares its counter i before the loop and then reassigns it in the for header. Inside the parse loop, the code reads "typename" a second time into str1 only so it can print it, even though item.setTypename has just stored that same value. I will scope each i to its own for statement. I will also drop str1 and print item.getTypename() instead, which prints the same string without reading the JSON twice. Neither i is used after its loop, so scoping them to the loop changes nothing.

The JSON keys, the add to list1, the "num" count and the "title"/"Id" keys in the save loop all stay as they are. NewsOperate's run methods get the same tidy-up, where idString is assigned directly. A test should check that the saved preferences and the printed typenames match what the code produced before.